The presenter that drives the industry picker, along with several sibling presenters, builds its RxJava chains through opaque single-letter calls such as `.a(...)`, `.b(...)` and `.i()`, on types imported as `io.reactivex.l` and `io.reactivex.c.g`. Nobody can tell from reading the code which operator runs at each step, so reviewing, debugging or changing these request flows is guesswork. The chains should read as ordinary RxJava 2 calls against the public API, with scheduling, lifecycle binding, list conversion and callbacks all behaving exactly as they do today.

Every network call in this presenter has the same shape. A `HomeModel` query returns a stream, then come three `.a(...)` calls: the first receives `RxSchedulers.schedulers()`, the second `bindToLifecycle()`, and the third a `CommonListRespConsumer` or `CommonRespConsumer`. `loadMerchantDetail` skips the scheduler step and has only the lifecycle and consumer calls. `convertAndCallback` is different: it starts from `l.a(list)`, applies the schedulers, calls `.b(TreeNode::new)` and then `.i()`, binds to the lifecycle, and subscribes an `io.reactivex.c.g` whose `accept` hands the converted `List<TreeNode<IndustryInfo>>` to `onConverted`.

The problem is only that these names are unclear. The argument types tell me what each step must be. A scheduler transformer goes to `compose`. The result of `bindToLifecycle()` goes to `as`, probably as a converter in the AutoDispose style. A consumer goes to `subscribe`. In the conversion chain, `TreeNode::new` is applied to each `IndustryInfo`, and the result is a `List` of nodes. That means the source has to emit the list's elements, which is `Observable.fromIterable`. It cannot be `Observable.just(list)`, because that would hand `TreeNode::new` the whole list. The per-element step is `map`, and `.i()` collects into a list, so it is `toList`. The consumer type becomes `io.reactivex.functions.Consumer`, and the import changes to `io.reactivex.Observable`.

I considered putting the compose/as/subscribe triple into a small helper, since the pattern repeats in nearly every method. I won't: the goal is readable standard calls, and a helper would add a new layer of indirection. The order stays as it is, `compose` before `as`, because `as` turns the chain into whatever the lifecycle converter returns, and scheduling has to be applied while it is still an `Observable`. `loadMerchantDetail` keeps its missing scheduler step. Whether it should have one is a separate question, and adding it here would change behaviour.

There are some edge cases in the conversion path. After `toList` the chain is a `Single`, so `bindToLifecycle()` has to give a converter that accepts a `Single` as well as an `Observable`. I need to check its return type. `fromIterable` rejects a null source, so I should look at whether `result.dataList` can be null when it reaches `convertAndCallback`, and what the current source call does in that case. The doc comment says the callback receives null on failure and the error is not reported. I am not touching that here; this change is about naming only. An empty list should still produce an empty node list.

The same rename has to happen in the other presenters that use this pattern: `MerchantAndStallDetailPresenter`, `CitySelectPresenter`, `FinancialIndexPresenter`, and the Kotlin `DiscoveryPresenter`. In Kotlin, `as` is a keyword and needs backticks. There the upload chain also maps to `collect`, `toObservable` and `flatMap` with an explicit `Function`, and `buildSubmitObservable` returns `ObservableSource` and uses `Observable.error` for the empty-image case. Other modules probably use the same short names and need the same pass, and no `io.reactivex` import should still use a single-letter package or class.

A test should fix the conversion behaviour. Given a list of `IndustryInfo`, `onConverted` should receive a list of `TreeNode`s of the same size and in the same order, each wrapping the matching item, and an empty input should give an empty list. For the request methods, the test should check that the consumer's `onResult` reaches the view with the payload, and that disposing the lifecycle stops delivery.